Three things in the playlist manager misbehave. When the loader fails, the load path returns no playlist and records no status, so nothing reports the failure. When expansion is cancelled, handling carries on past the cancellation broadcast. When expansion succeeds, AudioService is handed the playlist from before expansion, while listeners and the cache get the expanded one. A failed load should be reported as a loading error, a cancelled expansion should stop once it is reported, and the audio service should receive the expanded playlist.

In the load path, the inner block runs only when the loader is neither cancelled nor failed. When the loader has failed, the code skips that block and returns null without calling setStatus, so the status never reflects the failure. The fix is an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed(). I keep cancellation separate and leave its status alone, because the cancel checks elsewhere decide what listeners see. The caller's broadcast for a failed load probably still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but does not return. The branches after it in the same method could still run or emit further messages, so I return right after the cancellation is reported. On success, AudioService.onPlaylistExpanded receives sourcePlaylist, which was captured before expanding, while the broadcast and the cache use the expanded playlist. I pass the expanded playlist instead, and sourcePlaylist then has no remaining use, so I drop it. The other playlist manager classes have the same three defects and get the same fixes. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled expansion sends no EXPANDED broadcast after the error, and onPlaylistExpanded receives the expanded instance.